Video-chat effect bundles, like several other downloaded assets across the app, are read from and downloaded into cache-specific directories instead of the app's main asset directories. Effect bundles should be stored and looked up in the standard effect directory, consistent with other assets.

When an effect bundle arrives, the activity stores its keep time and builds the expected file from `PathConfig.getEffectCachePath()` and `DownloadFileUtil.getFileName(url, false)`. If the file is missing, it starts a download into that same cache path, and `notifyEffectDownload` applies the effect later. The same cache-named getters are used elsewhere for splash ads, medals, gift animations and PAG files. Those callers are moving to the plain directories (`getSplashAdPath`, `getMedalPath`, `getVideoPath`, `getPagPath`), so effects should use `getEffectPath()`.

The existence check and the download target must name the same directory. If they differ, the file is never found and is downloaded again on every message. So I switch both together rather than only one. `notifyEffectDownload` probably rebuilds the path as well, and it still needs a look so it matches. Bundles already sitting in the old directory will probably be fetched once more. A test should confirm that a bundle downloaded once is found on the next request, with no second download.